Alarm kinds are identified by the bare integers 1 (time alarm) and 2 (wifi alarm). They are compared and set in the broadcast receiver, the wifi scanner and the alarm service, and code comments explain what the numbers mean. This is hard to read and easy to get wrong. The type values should have named, shared definitions on the Alarm class, and every place that sets or checks the type should use them.

In the receiver, the loop over alarms checks `alarm.getTimeOrWifiAlarmType().intValue()` against the literals 1 and 2. The local `type` starts at 1 and is reassigned to 1 or 2 inside the loop. Later `type == 1` chooses a formatted date as the notification content text, and the else branch handles the other case. ScanNearWifi calls `setTimeOrWifiAlarmType(2)` next to a comment explaining that 2 means wifi. AlarmService calls `setTimeOrWifiAlarmType(1)` in the same way. Nothing ties these numbers together, so a typo in any one file would quietly send an alarm into the wrong branch.

I'm adding TIME_ALARM and WIFI_ALARM as int constants on Alarm, because that class already owns the field. An enum would be cleaner, but the getter returns an Integer that is probably persisted, and switching to an enum would mean changing storage and every caller. The constants must stay exactly 1 and 2 so existing stored alarms keep working. I'll replace the literals in the receiver, the wifi scanner and the service, and drop the wifi comment, since the constant name now says the same thing. The service comment still mentions "Type 1", which is harmless. Other callers that use the raw numbers should probably get a look too. Behaviour shouldn't change. A test should check that each constant equals its old value and that a time alarm still gets the date as its content text.